When the search action expands in the section list, the toolbar turns into a white search bar, but the FILTER menu item stays on it. FILTER is white text, so it sits invisibly on the white bar. It should be hidden while searching and come back, still in the toolbar, once search collapses.

Today, expanding search sets suppressSearch so the first query callback skips a reload. It then waits for the expanded toolbar layout before running the reveal animation. Nothing touches the filter_speaker item, so the white "FILTER" label stays on the white search bar. On collapse, a Runnable posted on rootView runs animateSearchReveal(1, false, false) to undo the reveal. I'll hide filter_speaker with setVisible(false) at the start of expansion, next to the suppressSearch line, and set it visible again inside that posted Runnable, just before the collapse animation.

The timing of the restore matters. If I show the item while the search view is still expanded, the toolbar has no room for it and it probably lands in the overflow menu. Deferring it to the post after collapse avoids that. To test: expand search and check FILTER is gone, collapse and check it returns as an action button rather than an overflow entry, and repeat a few cycles.